The hotel voucher cell, like several other views in the flight booking screens, sets visibility with bare integers such as 8 and 0. Readers have to remember, or rely on comments, that these mean GONE and VISIBLE. The visibility calls should be written so their intent is obvious at a glance. The cell's behaviour must not change: hidden without data, shown with data, and the tag badge hidden when the tag is empty.

In HotelVoucherViewBlock the change handler hides voucherView with setVisibility(8) when the presenter has no data. With data it calls setVisibility(0) and sets the title. The badge tv_left_title_icon goes to 0 or 8 depending on TextUtils.isEmpty on the tag. Nothing is broken, because the Android framework's View.GONE and View.VISIBLE are 8 and 0. But the raw numbers are easy to misread, and 4 (INVISIBLE) sits close to them. Other blocks in the project had to add comments to explain the same numbers. I'll switch to the named View constants. That documents itself and makes the explanatory comments unnecessary. Adding my own helper or constants would only duplicate what the framework already gives.

Behaviour stays the same. The early return, the exposure event, the onVisibilityChanged calls and the setText calls are untouched. View should already be imported here, since the field is a View, but that needs a quick check. The same cleanup applies across the other blocks and fragments, plus any bare layout-param numbers such as -2 for WRAP_CONTENT. A test could confirm the cell is GONE with null data, VISIBLE with data, and that the badge is GONE for an empty tag.